The markup highlight and underline drawing code no longer compiles against the current shared layout helpers. The call into individualWordRunHorizontalBounds still uses the old parameter names. The underline stroke width also assumes a float, while the appearance now reports underlineThicknessPx as an integer pixel value. I want the word-markup highlight and underline paths brought back in line with those signatures. Highlighted and underlined word runs should keep rendering exactly as before, with the same bounds, colours and underline styles.

Both markupHighlightRunsOnLine and markupUnderlineSegmentsOnLine call individualWordRunHorizontalBounds with the same argument set. They pass the line's words, the first and last word index of the run, the run's min-left and max-right pixel edges, whether the line is right-to-left, and a flag that turns off the extra span between words for word markup. The helper's parameters have been renamed, probably as part of the same wider cleanup that renames fields on BibleContentWord, BibleTextStyle and the line factory arguments. The new names are lineWords, wordLeftPx, wordRightPx, isRightToLeft and includeOuterSpaces. I map each old named argument onto its new one. The values stay the same: minLeft, maxRight, the firstDirection check against TextDirection.RIGHT_TO_LEFT, and false for the spacing flag.

The semantic point to check is that the old includeIntraChunkBridgeForWordMarkup = false really corresponds to includeOuterSpaces = false. The names describe different ideas, and I need to confirm in the helper that false still means the bounds hug the words and don't reach into neighbouring spacing. Otherwise markup rectangles would grow visibly. I'm keeping named arguments rather than positional ones because two adjacent Float and Boolean parameters would be easy to swap silently.

In drawWordMarkupUnderlines, appearance.underlineThicknessPx now looks to be an Int, matching other appearance values elsewhere that gain toFloat() conversions. drawLine needs a Float, so I convert it there. Truncation is not a concern, because the value is already whole pixels.

A test should pin down several things. An LTR run and an RTL run should give the same left and right bounds as before. The underline segment should keep its colour and type index, where the stored value minus one feeds underlinePathEffect. The stroke width should equal the integer thickness.